In the home screen's grid click handler, the lambda's third parameter is named `orientation`, but it is the clicked item's position and is used to index the list. The misleading name invites misuse and confusion. Rename it so the code reads correctly, without changing any navigation behavior.

The click listener on `commonDelegateAdapter` receives a view, a view holder and a third argument that the existing comment already calls the item position in the same list the grid shows. The lambda names that argument `orientation` and then calls `list.get(orientation).getNavigateFlag()` to choose which event to post. The logic is right, but the name suggests a layout orientation value. A reader or a later edit could treat it as something other than an index into `list`.

I'll rename the parameter to `position` in both the lambda signature and the `list.get` call. It is a purely local rename, so nothing outside the lambda changes. The mapping stays as it is: flag 1 posts `ChangeMainPageEvent(1)`, flags 2 through 6 post the `LessonPageEvent` values, and other flags do nothing. No test is really needed. If one were written, it should confirm that clicking item N uses N's navigate flag.